The comment preview under each post or answer misbehaves inside scrolling lists. Once a row with no comments is hidden, the whole preview stays hidden for later rows that do have comments. Rows without an avatar can still show the previous row's loaded picture instead of the default one. The text-only binding leaves comment lines from an earlier item on screen. Tapping a comment line opens a profile based on who owns the post rather than who wrote the comment, and can crash when the owner's id is missing. Each row should show its own comments, avatars and author link.

This view is rebound for every item in a list, so whatever state one bind sets stays on the view for the next item. The search-result and answer binders call setVisibility(GONE) when comment_list or answer.list is null or empty. Nothing calls setVisibility(VISIBLE) when a later item does have entries. After the view binds one empty item it stays GONE for good, even though the child rows get filled in underneath. The fix is to set VISIBLE at the start of the non-empty branch. That mirrors the GONE branch and is cheaper than tracking state.

The avatar problem has the same cause. When user_avatar is empty, the code calls setBackgroundResource with ic_default_avatar. But ImageLoader.loadImageWithOptions has probably put a drawable into the ImageView on an earlier bind. The image drawable is drawn on top of the background, so the stale avatar hides the default one. I will clear the image drawable with setImageDrawable(null) before setting the background. That keeps the current way of showing the placeholder and the current loader call. Switching the placeholder to setImageResource would also work, but it would change how the view is laid out and sized, which is more risk than I need here.

The click handlers say one thing in their doc comments and another in intent. All three initListener overloads compare the item owner's id, data.user_id, with the logged-in userId. In the non-matching branch they send the commenter's id to the other-user screen. So tapping your own comment on someone else's post sends your own id to the other-user screen instead of opening the own-posts screen. Tapping someone else's comment on your own post opens your own-posts screen. The check should read the same entry the navigation uses: comment_list.get(i).user_id for the search-result and Condition overloads, and answer.list.get(i).user_id for TrainAnswers.

I will wrap each of those ids in String.valueOf, as the search-result overload already does for its id. That handles a non-string id, and it means a null id turns into "null" instead of throwing. The TrainAnswers and Condition overloads currently call data.user_id.equals directly, and their docs warn that the id must be non-null. Those warnings can go once the comparison is null-tolerant. The index i is taken when the listener is attached. It matches the row being filled, so reading list.get(i) inside the click is consistent as long as the list is not swapped out afterwards, which is worth a quick check.

setTextInfo(Condition) fills rows but never hides the ones a previous call turned on, and its doc comment admits this. I will call initVisibility() first. I expect that helper hides the comment rows, but I need to confirm what it actually resets before I rely on it. I will then rewrite the doc comment to describe the new behaviour. The redundant size() <= 0 checks inside the non-empty branches are harmless, so I am leaving them alone.

Tests should bind an empty item and then a non-empty one to the same view, and assert that the view ends up VISIBLE. They should bind an item whose comment has an avatar URL, then one without, and assert that the image drawable is null. They should bind two items to setTextInfo, the first with more comments than the second, and check that the extra rows are hidden. For clicks, tapping the logged-in user's comment on another user's post should open the own-posts screen with type "3". Tapping another user's comment on the user's own post should log "Need_Dynamic4" and open the commenter's profile. An entry with a null user_id should not crash.